The app's JavaScript bridge has server addresses written straight into the code: the index page reset after logout, the admin login page, and the document preview service. The same pattern holds elsewhere. These addresses should come from app configuration, so the app can point at other servers, such as a local test server, without code edits.

In this bridge, the logout path sets BaseWebAty.indexUrl to a literal server address plus "/appWeb". downloadCFCA loads a fixed admin host. readPdf builds its preview link from a fixed host, with two variants: "/?ssl=1&i=" when the document URL contains "https", and "/?i=" otherwise. BaseApplication already builds BaseWebAty.baseUrl from the server_url string resource. So after logout the index URL can drift away from the configured server. I want every endpoint to come from string resources, read once in BaseApplication.onCreate into static fields such as adminUrl and previewUrl. I prefer static fields to calling getString at each site, so each resource is read only once.

For logout, I will reset indexUrl to baseUrl instead of rebuilding the string. That reuses the value onCreate already sets. The readPdf query strings and the https check stay exactly as they are; only the host prefix changes. The other callers move to the same fields: SpeakTestAty, InvoiceBridge, WXEntryActivity and the OPPO push calls. The resource values need no trailing slash, because each path here starts with "/". A Robolectric test against a local server should confirm the requests land where configured.